When a destination is picked, the booking screen shows a fare but does not keep the pre-discount and discounted prices for later use. Those values are needed so the booking flow can charge and show the right amount. A test should confirm the stored pre-discount price matches the displayed fare.

Right now, when the destination result comes back to BookingActivity, it reads the destination LocationDetails and passes extraMinPrice and extraMaxPrice into setFareEstimate. After that the numbers exist only in the UI. DestinationActivity computes mPriceAfterDiscount, but nothing sends it back, so the booking side has no record of what the discounted fare was. I'll have DestinationActivity put the discounted price into the result intent next to the min and max prices. BookingActivity will then store it in mPriceAfterDiscount and keep extraMinPrice as mPriceBeforeDiscount. Reusing the min-price extra avoids adding a redundant second extra for the same value. Both reads fall back to 0.0 when the extra is missing.

In the test, the shown fare, tip and total are the prices I can observe from outside. It has no getter, so I'll read mPriceBeforeDiscount through reflection and check it equals the parsed fare() within 0.005, which allows for rounding in the formatted text. The tip and total assertions stay as they are. I still need to check that the test's fare() comes from the minimum price and not a range. If it doesn't, this equality won't hold.